Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one declares a TemporaryFolder rule, starts the server into it in @Before and stops it in @After. Several classes also re-read the server's data.json from that folder by hand to check what was recorded. The wanted outcome is that a test class obtains a fresh per-test stub server, and reads its recorded data, in one line instead of this copied scaffolding.

Today TestSupport.startServer(dir) copies the icons and data.json from stubs/server into the given directory, registers free space with ShadowStatFs, and starts a StubServer on R.string.ip. The tests that use it, such as TicketAndNoticeTest, StartTest, DistributorScreensTest and AccountScreensTest, each wire this up against their own TemporaryFolder. They call server.stop() in an @After. To see what the server recorded, TicketAndNoticeTest builds a JSONObject from the bytes of data.json inline, and AccountScreensTest has a private serverData() helper doing the same. That duplication is the problem, and it ties each test to where the data file lives. I'll turn this into a JUnit rule inside TestSupport, an ExternalResource that owns its own TemporaryFolder. Its before() creates the folder, copies the stub data in, registers the stats and starts the server. Its after() stops the server and deletes the folder. A data() method returns the current data.json as a JSONObject.

A rule fits better than a shared base class because the tests already use @Rule. The ordering also matters: the server must be up before TestSupport.signIn() runs in @Before, and rules wrap @Before, so it is. Since the folder is fresh per test, the REPLACE_EXISTING copy option is no longer needed. Classes left with only signIn keep a small @Before. StartTest and DistributorScreensTest lose theirs entirely. The existing assertions on ticketRequests, smsRequests and sessions should keep passing unchanged through server.data().